When `Solver.solve` or `Solver.isSolvable` gets a null array, the null-parameter error names the argument with a long, unclear internal-looking string instead of "data". Callers debugging a bad call can't easily tell which argument was null. The message should name the actual parameter.

Both public entry points in `Solver` guard their `int[]` argument with `Intrinsics.checkNotNullParameter`. The name they pass is an odd string, "$v$c$cytarex-games2023-game24-core-G24Data$-data$0", and not the parameter's name, so the message a caller sees on null makes little sense. The fix is to pass "data", which is what the parameter is called in both methods. I could instead drop the check or swap in `Objects.requireNonNull`. But every other guard in these classes goes through `Intrinsics`, so keeping the call and fixing only the label keeps the behaviour and the exception type the same.

The same string is probably copied elsewhere. `RawTable.lookup` should say "ints" there, to match its parameter. `ExpressionParser.validate` and `Game24Events` should say "data". The `$this$` receiver names in `ThrowableHelper` and `TokenReaderKt` are worth a cleanup pass in the same spirit. A test should call `solve(null)` and `isSolvable(null)`, then check that the exception message names "data".